The bookmark cache-range update no longer fits the surrounding data layer. The session no longer offers currentUser(), and the old blocking-write helper and task type are gone. The update must again record a range end on the current account's bookmark for a range start, creating the bookmark if needed, so cached ranges keep being tracked.

Today update() reads the user from repo.session.currentUser() and looks up the bookmark with me.id and rangeStart. If none exists, it builds Bookmark(me.id, rangeStart). It then sets actives when op is 0, or syncs for any other op (negatives included), with a plain copy() call. Finally it writes through DatabaseUtils.performBlocking with DaoTask(5, cacheDao, bm). The key now comes from repo.session.currentAccount.updatedAt, which is an unclear name for an id, so I'll pass it as-is to findAuthor and to the constructor. The bookmark is built through the full constructor with its defaults mask. Updates go through Bookmark.copyWith with a mask, so that only the chosen field takes rangeEnd and the other keeps its existing value, as the comment promises. The write moves to Room's performBlocking on cacheDao.db with ConnectionAction kind 5, which is the same kind number as before, in a write transaction.

I'm keeping the op dispatch as a plain when on 0 versus everything else, so negative values still write syncs. Tests should check four things. op 0 changes only actives. A nonzero op, including a negative one, changes only syncs. A missing bookmark is created with the account key and rangeStart. An existing bookmark keeps its untouched field after the copy.